The wallpaper-setting code passes bare integers (1 and 2) to setResource to pick the home or lock screen. That only makes sense with a comment beside it, and a wrong number would go unnoticed. The home, lock and both paths, direct and after an ad, should say plainly which screen they target. Behaviour must not change.

Right now HomeSetRunnable.run dismisses the loading dialog. When an ad is ready it shows the ad first. Without one, it calls wallpaperManager.setResource(imageResId, 1) and shows "Home Wallpaper Set", or "Failed to set wallpaper" if an IOException is thrown. The comment notes that flag 1 means home. The lock and both runnables and the ad callbacks follow the same pattern with 1 and 2. I'll switch to WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Their values are 1 and 2, so the behaviour is the same, and the comments no longer have to explain the numbers. The "// java.lang.Runnable" note on @Override is noise, so I'll drop it. Each file needs the android.app.WallpaperManager import.

In the callbacks I'll also inline the throwaway locals such as homeClickListener2. The order of home before lock stays the same in the both path, so a lock failure still leaves only home changed. Ad loading stays the same. There's little to test beyond one check: on a device, home, lock and both each change only the intended screen.